Deleting the search that is currently selected in the saved-search combo has an unwanted side effect: the search listed before it becomes selected and gets opened. After such a delete, the empty entry should be selected and no other saved search should open.

Once the setup manager confirms the delete through deleteSetupObject, deleteBean calls searchCombo.removeItem(bean) straight away. If that bean is the selected item, the Swing combo model probably moves the selection to a neighbouring entry, which in practice is the one listed before it. That selection change then probably reaches the listener that opens searches, so storable gets a search the user never asked for. Bypassing the listener with a flag during the removal would also work, but it leaves the combo showing an arbitrary search. So my plan is to check whether the bean is the selected item and, if it is, call setSelectedIndex(0) before removing it. The test assumes index 0 holds the empty entry; that layout is worth confirming against how the combo is filled.

Deleting a search that is not selected keeps the current behaviour, because the check only applies to the selected bean. The check uses identity, which is how removeItem's target is passed in. The test saves two beans, selects the second one, resets the opened counter to zero, and deletes the second bean. It should pin down two things: the combo's selected item is "" and opened stays at 0.